The stock block list gets its callbacks through two vaguely named types, Callback and DataListener. DataListener's sort hook, onSortTitleChanged, also stands for "refetch the list". Callers can't tell which is which. The list and both stock block activities should use narrow listener types whose names say when each one fires.

Today BaseHList keeps a Callback field and a DataListener field. When a sort column's title is set, it calls dataListener.onSortTitleChanged(column, title) if a listener is present. StockBlockActivity and StockBlockDetailActivity hand it ActivityRefreshCallback and DetailRefreshCallback as DataListener instances. The names hide what the hooks mean. DataListener's hook really says "the sort column or title changed, fetch the list again". Callback is the paging/pull refresh. I'm defining two small package-private interfaces in the stockblock package. StatusChangeListener has onStatusChanged(int column, String title). RefreshListener has onRefresh().

The field types, setCallback and setDataListener now take the new types. The setter names stay the same, so callers of those methods don't need to change. The null check before notifying stays. The activity fields change type. ActivityRefreshCallback and DetailRefreshCallback probably need to implement StatusChangeListener with onStatusChanged, and I still need to check them. Whatever passes a Callback into setCallback has to implement RefreshListener instead. A test should check that setting a sort title calls onStatusChanged once with the same column and title, and that nothing fails when no listener is set.